Asking for the best server hangs forever when the server filter excludes every node, for example when only operator nodes exist but the filter asks for a different server type. The caller never returns. It should fail promptly with an IOException so the app can report that no server is available.

In ServerManagerImpl, pingBestServer always creates its CountDownLatch with a count of one. It then waits for either a successful ping or for every server to fail. When the filtered list is empty, no ping task ever runs, so nothing counts the latch down and the await never returns. The method's own javadoc even admits that an empty list blocks forever. The fix I prefer is to start the latch at zero for an empty list. That way the existing path that throws when no best server was found runs right away. I would rather not add a separate early return, because that would duplicate the error handling. On the same lookup path, the server-list fetch dereferences serverList without checking it. I'll guard that against a null response so the lookup fails cleanly instead of throwing a NullPointerException.

The test should add only an operator node, with a filter set to type 1. It should call getBestServer on a daemon thread and assert that an IOException comes back within a bounded wait. That way a regression shows up as a timeout and does not hang the suite.